Facet values wrapped on the client don't reliably know which facet they belong to. This matters most for nested child values, which lose that link entirely. Every wrapped value and every descendant should carry its owning facet's id. Code handling a selected value needs to tell which facet it came from.

Today ClientFacetImpl.addAllValues and the RangedClientFacet override wrap each incoming FacetValue in a client value. The ClientFacetValueImpl constructor then recurses over children and wraps each child the same way. Nothing records which facet a value came from. Parent links are set later by setParent, if at all, so a child can't find its facet by walking up. I want the owning facet id stamped on the FacetValue as derivedParentFacetId when it is added. The facet sets it in addAllValues, including the ranged override, which has its own loop. The constructor hands it down to each child before wrapping that child.

Doing it in the constructor's existing recursion covers every depth without a separate walk. Note that it mutates the incoming FacetValue objects. Still to check: the value side probably needs to read the field, and other subclasses may override addAllValues too. A test should add nested values to a facet and assert that the grandchildren carry its id.